The finger view's drawing and layout code contains several casts that do nothing, since the value already has the target type or is converted again right after. They add noise and raise redundant-cast warnings. I want these spots simplified, along with the matching spot in the face view's label drawing, while keeping every drawn pixel position and every image-area size exactly as it is today.

Three spots in NFingerViewBase carry casts that have no effect. The minutia-number centring casts the width difference to float, divides by 2 and then casts to int. The connecting line wraps `elementHeight / 2` in a float cast before adding it to `top`, and that sum is cast to int anyway. The image-area branch casts `image.getWidth()` and `getHeight()` to int, and those probably already return int. I drop each cast and keep the surrounding int casts that really narrow. In NFaceView the outer int cast on the label's y-coordinate goes the same way.

The risk is a quiet change in arithmetic, so I check it. If `elementWidth` is float, the float cast was doing nothing. If it is int, integer division truncates toward zero just as the int cast of a float quotient does, so negative differences round the same way. For `elementHeight / 2`, casting the quotient afterwards never changed how the division was done. In NFaceView the line only compiles without the cast if `getStringHeight` returns int, so I confirm that. A test should draw a tree with minutiae whose numbers are wider than the box, and confirm that the text x and line endpoints match the current output.